The Khalafi (traffic fine) result screen tests check the violation type, location and city. They do not check the date, fine amount, payment ID or bill ID text, and they never check copying the payment ID. Plaques for disabled drivers are not checked either. We want coverage showing that each result row renders all its fields with Persian digits and that both copy buttons put the raw IDs on the clipboard. We also want to confirm that a disabled-car plaque appears on the result screen, and in the home screen's second car slot after going back, together with the stored motor plaque.

Right now the result test only asserts three text fields on the first row: accident_cause, accident_color and jarimeCity. It clicks img_copy_shenase_ghabz and checks that the clipboard holds "2000000001". The remaining fields of the first row go unchecked: accident_date, accident_city (which holds the fine amount), shenase_pardakht and shenase_ghabz. The payment-ID copy button is never clicked. A wrong label prefix or digit conversion in any of them would pass unnoticed.

I'll extend that test with exact expected strings for those four fields, taken from the stub data the result screen already renders. The expected text includes the Persian label and converted digits. Some of these digits use the Arabic-Indic one (١) rather than the Persian one, so I must copy the expected strings exactly and not normalise them. Then I'll click img_copy_shenase_pardakht and assert the clipboard now holds "100000001". The clipboard must hold raw ASCII digits, not the displayed Persian form. That matters for pasting into banking apps.

The disabled plaque needs its own test. I'll store a user penalty list holding a BarcodePlaque("M1234567890", "123_45678") and query "11223344" through KhalafiFragmentTest.result. On the result view I'll assert textPlaque1_car "۶۷" and textPlaque2_car "۳۴۵ ♿". I'll also assert the first row's btn_pardakht is INVISIBLE, as the third row is in the other test. Then I'll press back and wait for KhalafiFragment. Its home slots should show constraint_pelak_motor visible with "۱۲۳", and constraint_pelak_car_two visible with the same disabled-sign text. That pins the saved motor plaque filling the motor slot, and the newly queried disabled car landing in the second car slot rather than overwriting the first. Whether the fragment currently appends the sign and places the plaque this way is something I still need to check in the production code. If it doesn't, this test drives that fix.

Related coverage is being added alongside: motor plaque text on the result screen, failure dialogs driven by StubServers outages, and error toasts in my-penalties and toll debt. Those live in their own test files. Here I only need the existing helpers: home, text, row, until and KhalafiFragmentTest.result.